The quiz navigation code refers to Compose runtime state through opaque types such as w0.w0_2, w0.d1_2 and w0.MutableState, and calls methods like k() and l(). Nobody can tell at a glance what these are or what they do. I want the quiz actions and content to use the real Compose runtime types and accessor names, with no change in behaviour. That way the code reads and type-checks like ordinary Compose code and can be maintained with confidence.

Right now NextQuestionAction holds the pager position as a w0.w0_2 and casts it to w0.d1_2 to call k() for the current index and l(...) to set it. The answer and selection states come in as w0.MutableState. The logic itself is simple. If currentIndex is below questionCount - 1, it clears the selected answer, increments the index, re-reads the index, and sets answerTextState from the answers map keyed by the new question's id. The problem is that the types and method names hide the fact that this is an int state with a getter and a setter.

I'll switch the field, the constructor parameter and the local variables to androidx.compose.runtime.MutableIntState. The k() calls become getIntValue() and l(...) becomes setIntValue(...), and MutableState moves to the androidx import. I'm not redesigning anything. The casts to MutableIntState become redundant, but I'll leave them so each expression stays one-to-one with its old form and the control flow can't change. The order matters here and has to stay as it is: the increment happens first, then the second read. Otherwise the restored answer would belong to the wrong question.

Every caller that builds this action has to pass a MutableIntState now. QuizContent, MultiStepAction and HintAction use the same types, so they need the same renaming. Other constructors probably need a look as well. A test should check three things. With five questions, index 4 does not advance. A count of 0 or less never advances. After advancing, answerTextState holds the saved answer for the new index, or null if none was saved.